The track link preview mapper still checks query responses with the old responsecheck validator and casts to a raw QueryResponse. It should match the other GraphQL mappers, which now check errors through the app's GraphQL error helper on a generically typed response. This keeps error handling consistent and allows the old dependency to go.

TrackLinkPreviewMapper.apply casts its input to the raw QueryResponse type and passes it to ResponseValidator.validate. It then reads data as TrackPreviewQuery.Data? and maps catalog, track and trackPreviewFragment into a preview. The sibling mappers (TrackLinkMapper, RenbeToPageMapper, RenbeToTracksMapper) are moving to QueryResponse<*> and, except RenbeToTracksMapper, to the checkErrors extension from app.graphql. This mapper needs the same treatment. Otherwise it is the last one holding on to responsecheck, and its raw-type cast probably no longer fits a generic QueryResponse.

I'll cast to QueryResponse<*> and call operation.checkErrors() in place of the validator. I'll leave the data cast and the mapping as they are. A non-QueryResponse input should still throw ClassCastException. A test should check three things: a response with errors makes apply throw before any mapping, a clean response still produces the preview with the response's cover, and null data still ends the way it does today. I still need to check whether checkErrors throws the same exception type that the old validator did.